The first checkout screen, which picks the delivery and invoice addresses, looks unlike the rest of the app. Its title says "shipping address" even though the screen covers both addresses. Each address appears as a single line of text with its own change button beside it. When there is no address, the continue button gives no sign that it will open the new-address form. I want the two addresses shown as ordinary address rows, like the address list elsewhere, and tapping a row should open the list to choose a different one. The screen needs a proper checkout title. The bottom button should read "add address" when there is none and "confirm" otherwise.

Right now `OrderAddressesActivity` calls `binding.toolbar.setTitle(R.string.address_shipping)` right after `setBackButton`. That label is wrong for a screen showing both addresses, and it is probably also overridden once the toolbar becomes the action bar. Calling `setTitle` on the activity with a checkout-specific string fixes both problems. `onDataReady` builds two strings through `describe`, which joins the label with name, street, postcode and city, or falls back to `error_address_default`. Separate `shippingButton` and `billingButton` call `openAddresses(true, false)` and `openAddresses(false, true)`. When there is no shipping address it calls `setLoading(true)`, and the next button then leads to the form. Nothing on screen says so.

I want to reuse the address row widget, `AddressAdapter`, in a `RecyclerView` with a `LinearLayoutManager`. Pressing a row should open the address list with request 300 for delivery or 400 for invoice. The reason is so the screen matches the address list and I can drop the hand-built `describe` formatting. Making the rows themselves tappable also removes the need for the two change buttons. The step binding loses `shippingButton`/`billingButton` and their ids, so the layout has to drop those views as well. `OrderSummaryActivity` gets the same `setTitle` treatment. I still need to confirm how `AddressAdapter` tells the delivery row from the invoice row when opening the list, since that now depends on the row's position.

For edge cases: with no shipping address I give the adapter no items, keep `setLoading(true)` and set the next button to `add_address`. Otherwise I pass shipping then billing in that order, and the button reads `confirm`. I create the adapter fresh in each `onDataReady`, so returning from a 300/400 pick redraws both rows. The billing address could be null while shipping is set. I'm unsure how the adapter handles a null item, so that needs a look before I rely on it. The loading flag still decides between sending addresses and opening the form, so that logic in `onAddressClick` stays as it is.

A test starting from the launcher's cart tab should check the screen title and that two rows appear with the delivery then invoice names. It should check that tapping the first row starts `AddressesListActivity` for request 300 and the second for 400. Finally it should confirm the bottom button reads "confirm" and, for a user with no addresses, "add address", with the tap opening `AddressActivity`.